The text watcher and several other classes do their null checks through a project-local helper named KotlinChecks. It is imported from two different packages, and its method names vary between files and between calls. This makes the code confusing and ties it to a helper that duplicates the Kotlin runtime's standard null checks. The null checks should go through the standard Kotlin runtime everywhere. A null argument should still fail fast with the same parameter or expression name in the message, so that behaviour stays predictable and the code builds cleanly.

Right now TextInputWatcher imports checks.KotlinChecks, while PinEditorListener, DialogSubmitListener and PairingThread import u9.KotlinChecks. Within this one class, the methods called are checkNotNullParameter, requireNotNullParameter (in the mode-0 branch of onTextChanged, for "s") and checkNotNullExpression (after the substring call on the input buffer path). The other files also call checkNotNullExpressionValue and throwUninitializedProperty. It is unclear whether requireNotNullParameter behaves differently from checkNotNullParameter. I need to look at it, but it is probably the same parameter guard under another name.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are what Kotlin-compiled code relies on anyway. I could unify the two local helper classes into one, but switching to Intrinsics removes the duplication entirely. It also settles the naming drift: requireNotNullParameter and checkNotNullParameter both become checkNotNullParameter, and checkNotNullExpression becomes checkNotNullExpressionValue. The parameter-name and expression strings stay exactly as they are, so the messages still point at the same names. The Kotlin stdlib has to be on the classpath, which probably holds already.

The same swap has to happen in every file that uses either KotlinChecks import. In the pairing and dialog code I am also dropping AnalyticsHolder there, in favour of RemoteApplication.instance.firebaseAnalytics and PrefsStore.instance. Once nothing references the local helper classes, they can probably be deleted, but I should search the project first. For a test, I would pass null to afterTextChanged, beforeTextChanged and onTextChanged in the non-zero mode. Each call should throw a NullPointerException whose message names the parameter. The mode-0 onTextChanged should do the same for "s". Non-null input should still reach the existing branches, with no change to the buffer or the listener behaviour.